The boot receiver that restarts the live-friend notification service is hard to read. Its onReceive parameters carry meaningless names (arg0, arg1), and it reads user, userID, password and the notify flag from preferences into locals that are never used, because the same values are read again when populating AppSettings. I want the handler cleaned up so it reads clearly and has no dead reads. Boot-time behaviour stays exactly as it is now.

Today onReceive(Context arg0, Intent arg1) checks whether the action is ACTION_BOOT_COMPLETED. It then sets the AppSettings context and opens the "TTLiveTrack24" preferences. Next it pulls user, userID, password and bNotifyLiveFriend into the locals name, userID, password and notifyLiveFLights. Those locals go nowhere, since the following lines call AppSettings.setuser and the other setters with fresh settings.getString calls. If getbNotifyLiveFriend() is true, it starts LiveNotificationService: through startForegroundService with ACTION_START_SERVICE on O and newer, and through startService on older versions.

The fix is a rename to context and intent plus deletion of the four unused locals. I could instead keep the locals and pass them to the setters. That would be equivalent, but it keeps two ways of reading the same keys, and the setter calls already stand alone. Dropping the locals is the smaller, clearer change.

I am deliberately not touching behaviour. The pre-O branch still builds serviceIntent with the action but then starts a separate, action-less Intent. That looks questionable and deserves its own look, but it is out of scope here. The same goes for the equalsIgnoreCase(...) == true comparison, which stays as it is. Every arg0/arg1 use has to be renamed so nothing references the old names. No other file should need changes, because the parameter names are local to the method. A test can fire a BOOT_COMPLETED intent with bNotifyLiveFriend true and with it false. It should confirm the service starts only in the first case, as before, and that AppSettings receives the stored user values.